The retry buffer still schedules retries with the old Timer utility rather than the newer Timer2 countdown, which cancels any earlier countdown before starting a new one. Move the retry service and its callers over so retries behave consistently and can be inspected from tests.

Right now RetryService keeps its pending retries as Timer instances in retryJobs, a CopyOnWriteArrayList, so the visibility collector can iterate while other threads add or remove timers. RetryCoroutine and the filler service also build and hold Timer. Timer2 already exists next to it. It cancels any earlier countdown before scheduling, because two loops sharing remainingMillis would otherwise clash. But Timer2 is internal, and its state is private. To use it I switch the element type of retryJobs, the retryJob parameter of RetryCoroutine, and the construction in AdRepositoryFillerServiceDefault over to Timer2. I keep the same coroutineContext argument and the same schedule call.

Rather than adding accessors, I make Timer2 public and open its job, scheduledAction, remainingMillis and enabled as internal. I also widen logTag and stateStore in the filler to internal, so tests can observe them. Tests should pin down a few things. A timer removes itself from retryJobs before its callback runs. Rescheduling cancels the earlier job. Iterating retryJobs while timers are added or removed stays consistent. Any remaining uses of Timer elsewhere still need a look.